The menu item click handler for the dietician screen launches its certificate and prize-forward activities with a bare request code, 1036. This is also hardcoded in sibling listeners. The code should instead be a named value owned by the dietician activity, so the launches and the result handling stay in step and are readable.

Today MenuItemClickListener opens GMDieticianCertificateAitvity, but only after a login check. It opens PrizeForwardActivity without one. Both calls use startActivityForResult with the literal 1036. The same literal appears in ScoreGiftClickListener and DieticianCertificateClickListener, all launched from GM_DieticianActivity. The comments already admit the code is shared, so the result handler cannot tell these launches apart. What it does is treat any of them as a reason to refresh. I'll name that intent with a REQUEST_REFRESH constant on GM_DieticianActivity and reference it from every listener. I'm not splitting it into distinct codes: that would change behaviour in onActivityResult, and this work is a readability cleanup.

The constant must keep the value 1036, and onActivityResult in GM_DieticianActivity should compare against the constant too, so nothing drifts. That method probably needs a look. The same sweep covers other literals: the login request code 1045, toast durations, RESULT_OK, and ACTION_VIEW. A test should check that finishing either launched screen still triggers the refresh path.